The socket shut-down push test in SZBaseActivityTest sends its push as a global app broadcast. The socket actually delivers it through the in-app LocalBroadcastManager, so the test does not exercise the real path. That test does not extend the shared test base, so it also does not get the base's reset of the static local broadcast state. It should send the push the way the socket does and start from a clean broadcast state, so that it checks real behaviour and does not depend on which test ran before.

Today the AppTestBase setup clears LocalBroadcastManager's static mInstance by reflection and then calls appMode(). The reset matters because a leftover instance keeps the handler of the looper from an earlier test, and probably its registered receivers too. Only subclasses get that reset, because it sits inline in setup. SZBaseActivityTest is not a subclass and has no way to call the reset. It also uses app.sendBroadcast, which does not go through LocalBroadcastManager at all.

I will move the reflection into a public static freshLocalBroadcasts() that throws Exception. Setup calls it just before appMode(), so subclasses keep the same order. The test calls AppTestBase.freshLocalBroadcasts() at its start, declares throws Exception, and sends both pushes through LocalBroadcastManager.getInstance(app).sendBroadcast. Making the method static lets the test share the one reset without inheriting the rest of setup, such as the Backend. The test should still show the user staying logged in while MainActivity is paused and stopped, and being logged out once it is resumed. That proves the receiver on the local manager is what reacts, not a stale one left from another test.